The Add Equipment web view screen still goes through odd helper indirection. It checks connectivity via the preference provider, observes a current-org flow, and launches the cookie fetch through a GeoUtils scope helper. The screen should use the standard lifecycle coroutine scope, a plain connectivity check and the view model's session-cookie flow. Behaviour stays the same: no observer or fetch while offline, and the fetch stays off the main thread.

Right now onCreate asks viewModel.preferenceProvider.isInternetConnectionAvailable and, only when online, observes getCurrentOrgFlow as LiveData with a CallbackObserver wrapping CookieSetterLambda. It then launches FetchCookieCoroutine through GeoUtils.scopeOf(viewModel) on viewModel.coroutineDispatcher.io. The view model now exposes cookieFlow, a MutableSharedFlow<String> with replay = 1, so the observer should attach to that rather than to an org flow. The replay matters because the observer may start after the fetch has already emitted. I'll switch the check to ConnectivityUtils.isNetworkConnected and launch with viewModel.viewModelScope on the same io dispatcher. FetchCookieCoroutine is passed as a block today, and I'll call its invokeSuspend inside a lambda. That assumes its signature takes no arguments, which I still need to confirm.

CallbackObserver apparently reads a defaultValue from the owning activity, so I'm adding a companion constant for it. Exactly how it reads that value still needs a look. Another file is dropping GeoUtils.scopeOf in favour of viewModelScope as well. A test should pin down that nothing is observed or launched while offline, that the fetch runs on the io dispatcher, and that a cookie emitted before observation still reaches CookieSetterLambda.